The custom alert dialog no longer builds against our theme. It still reaches for a spacing lookup through a separate locals object, for dialog-specific palette entries such as a dialog background and a divider color, and for typography, shape, color and arrangement members whose names are unclear and do not resolve. The rest of the UI is moving to the standard Material theme names, the shared spacing scale and the numbered palette colors. The dialog should compile, look the same as before, and use the same theme vocabulary as the other screens.

Right now CustomAlertDialog builds an AlertDialog with a buttons slot, an optional title and a message. The buttons slot is a Column holding a thin 0.5.dp divider above a 50.dp-high Row. The Row is padded only at the end and bottom and holds the ok button, a vertical divider and the dismiss button, in that fixed order. Almost every styling value goes through something that does not line up with the theme. Padding comes from getSpacing(SpacingLocals).padding. Colors come from ColorPalette.dialogBackgroundColor and ColorPalette.dividerColor. The text styles, shape, font weight and arrangement use short members like typography.d, typography.h, shapes.c, FontWeight.O, Arrangement.g and colors.g()/colors.h(). I can't explain those names. What matters is that they don't match the theme API the rest of the feature code now uses, so the file has to be moved over along with its neighbours.

The fix is to map each value onto a standard name and to keep the mapping consistent with the other screens. Spacing becomes MaterialTheme.spacing.small, which lets me drop the SpacingLocals import. Where other files use a theme's onSurface for body text, the contentColor default and the message color become MaterialTheme.colors.onSurface. Dividers and outlines elsewhere are going to ColorPalette.paletteColor13, so both dividers here use it too. The background default becomes ColorPalette.paletteWhite. The message text uses typography.h4, the same replacement used for the other large caption-like text. The title and button labels use typography.caption. The title weight becomes FontWeight.ExtraBold, button text uses colors.primary, and the shape is shapes.small. I could add new dialog-specific palette entries instead of reusing numbered ones, but that would repeat the pattern that caused the drift.

For the Row arrangement I pick Arrangement.End. The comment says the row is padded only at the end and bottom, so the buttons sit right-aligned, and End matches that. The other options, like Center or SpaceBetween, would change the layout.

Several things stay as they are: the 50.dp height, the 0.5.dp divider thickness, ok-before-dismiss ordering, centered text, maxLines = 5 with ellipsis, and the title slot showing only when a title is passed. Callers that pass their own contentColor or backgroundColor aren't affected by the default change. Any caller that relied on the old defaults will pick up the new values, so I still need to look for other users of ColorPalette.dialogBackgroundColor, dividerColor and the SpacingLocals import and migrate them the same way.

A test, probably a screenshot or compose UI test, should check the following. Both buttons render at the end of the row in ok-then-dismiss order, with the vertical divider between them. The title appears only when one is given. A long message is clipped to five lines. The default background and divider colors match paletteWhite and paletteColor13.